For a user such as andi, who approves nothing, the home dashboard breaks when the server's answer leaves out the sections for other roles. Home should still show every tile and the summary figures, such as the medical amount, so users outside approval roles see a working dashboard.

The dashboard answer for a user without approval duties probably carries only the ticket count and the summary. The home screen's parsing seems to expect every role's section. When one is missing it probably throws or stops part way, so the tiles in rv_dashboard never all appear and tv_medical_amount stays empty. I would rather read each section as optional, falling back to an empty or zero value, than have the server send blank sections for every role. The server's shape is a fact clients have to live with, and a guard on the client also covers older servers. Each absent key needs its own check, so one missing section does not stop the parsing of the sections after it.

The test signs in as andi and waits for the dashboard adapter to report five tiles. It then checks that the medical amount reads "1500000". That shows two things: tiles still appear for sections the server left out, and the summary is parsed even when role sections are missing. The fixture server probably needs andi's response trimmed to match, which still needs checking.